The rules test pokes into HttpUtil's private static "connection" field through Robolectric reflection to check that an invalid address yields an empty result. That ties the test to HttpUtil internals and to Robolectric, so it breaks whenever HttpUtil's internals change. The test should cover fetching only through HttpUtil's public behaviour.

Right now, in the middle of the fetch assertions, the test uses ReflectionHelpers.setStaticField to null out HttpUtil's static "connection" field. It then asserts that fetchLines("no address") returns an empty string. That is the only place in this test that depends on a private field name, and probably the only Robolectric dependency in this test. If HttpUtil stops caching a connection in a static field, or renames it, the test fails for reasons that have nothing to do with the rules.

I will delete those two statements and leave the public checks in place. The file still checks that fetchText returns "" when the page content changes to "a\nb", and that fetchLines returns "" for a missing page, so empty-result behaviour is still tested. I could add some other hook to reset HttpUtil's state, but that adds test-only API. Whether a bad address still needs its own test is worth checking elsewhere. The tests that follow should still pass, because they don't rely on the connection having been reset.